The track name formatter, which builds the labels shown in the track selection menu, talks to the player library through short, unclear names. Its format type, its null check, its SDK-level check, its MIME-type helpers and every field it reads (width, height, bitrate, language, channel count, sample rate, codecs) have opaque names. No one can tell what it reads or why, and it cannot be tested against the library's public API. It should use the library's documented classes and fields by their real names. Every label it produces must stay exactly as it is today.

Today the formatter takes a format object of a type named `m2` and reads fields called `r`, `s`, `i`, `d`, `j`, `m`, `z_2` and `A`. It checks its constructor argument with `e_2.e`, gates the language lookup on `p0.a >= 21`, and classifies tracks with `z.l`, `z.o` and `z.c`. Some comments already say what those fields mean: -1 for no bitrate, the value divided by 1,000,000, "und" for no language. The getTrackType comment, though, only repeats the opaque names ("z.l on m, then z.o and z.c on j"). So the code works, but reading it means guessing what each letter stands for. That makes it hard to maintain, and a test can't be written against the library's real Format.

What each name maps to follows from how it is used. `r` and `s` feed the resolution string, so they are width and height. `i` is the bitrate. `d` is the language code. `z_2` is the channel count. `A` sits beside it in the audio check, which makes it the sample rate. `m` goes to the track-type lookup, so it is the sample MIME type. `j` is probed for video and audio MIME types, so it is the codecs string. `p0.a` is the SDK level, and `e_2.e` is a not-null assertion. With those mappings, the plan is to import `Format`, `Assertions`, `Util` and `MimeTypes` from the library directly. Then I rename each access to `width`, `height`, `bitrate`, `language`, `channelCount`, `sampleRate`, `sampleMimeType` and `codecs`, and call `checkNotNull`, `SDK_INT`, `getTrackType`, `getVideoMediaMimeType` and `getAudioMediaMimeType`. I'd rather not keep local aliases or a wrapper around the unclear names, because that only adds a layer that still hides what is being read.

Behaviour must not move. The -1 sentinels stay as they are. The channel formatter still returns an empty string for -1 or anything below 1. The bitrate still divides by 1,000,000 into a float for the `exo_track_bitrate` string. Empty and "und" languages still yield no language part. `Locale.forLanguageTag` is still used at SDK 21 and above, with the `Locale` constructor below that. getTrackType keeps its order, first match wins: sample MIME type, then codecs as video and then audio, then width or height, then channel count or sample rate. I'll rewrite that method's comment in terms of the real field names. I'll also update the SDK comment so it names `Util.SDK_INT`.

The other playback and network classes need the same treatment, since they also use unclear references. The metrics listener moves to `AnalyticsListener` and its named callbacks. PlaybackStats overrides `onDroppedVideoFrames` on `EventLogger`. The response listeners use `Response.Listener` and `VolleyError`. Their comments get the same renaming. Any remaining caller of `getTrackName` will probably need to pass a `Format` too, which still needs a look across the project.

One thing I don't touch is the resource package `com.weltavia.hindustan.R`. The renaming doesn't concern it, and the string keys stay the same.

A Robolectric test should pin down each branch, with formats built through `Format.Builder`. A video format with a sample MIME type, width, height and a bitrate should yield the resolution and bitrate joined. An audio format with a language and a channel count should yield the language display name and the channel description. A format with only "und" as its language should fall through to the unknown label. Together these cover the MIME-type classification, the sentinel handling and the language filter.